The checklist form screens — the inspection form and the start-new-inspection form — each carry their own copies of view-model access, the editing check, binding handling and toolbar/dialog behaviour. They have drifted apart and no longer build against a shared base. Both screens should sit on one common checklist form base, so that edit, discard and refresh behave the same on both and fixes land in one place.

Right now ChecklistFormFragment keeps a private viewModel delegate and exposes it through an overridden getViewModel() that returns a nullable ChecklistFormBaseViewModel. It also reads isUserEditing as a property in the pull-to-refresh listener and in both branches of its back-press handling. The base class I'm writing instead declares an abstract non-null viewModel property, which userEditingInspection and title are built on. It also provides isUserEditing() as a function, used by onCancelClick and onBackPressed. So this fragment no longer compiles against the base as it stands.

The fix is to make the existing viewModels delegate the override of the abstract property, typed as ChecklistFormViewModel, and drop the getter method. The subclass keeps its concrete type and the base gets a non-null value, so no null checks are needed. Every isUserEditing read in this fragment becomes a call. The refresh guard still needs both conditions: network available and not editing. The discard alert should still show only while editing and after the navigation-icon check fails. StartChecklistFormFragment also has to use the binding's swipeRefresh and recycler ids. A test should check that pull-to-refresh downloads only when online, not editing and synced. It should also check that back while editing shows the discard alert and returns true.